When the device is turned sideways during a game, the table lays out the fanned hand again, but with an odd number of cards the middle card can stay tilted from its earlier position. It should stand straight again, so the fan looks symmetric after any relayout.

In the fan layout in `CardHand`, when the count is odd the code starts the outward pairs at `aIdx + 2` to skip the middle card. The pairs get rotated step by step away from the centre, but nothing ever sets the middle card's rotation. So it keeps whatever angle a previous layout left on it, and a configuration change shows this. The fix is to give that middle card, at `aIdx + 1`, the current angle `curAngle` at the point where the odd case is detected. That angle is probably the centre angle, so the card comes out upright. I guard against `getCard` returning null. Resetting every card's rotation before the layout would also work, but it touches more than the one card that is missed.

For the test, I extend `BeatingTest`. After the trump beats, I switch the qualifiers to landscape and call `controller.configurationChange()`. Then I wait until the background is wider than it is tall, `zonePile1` is fanned and holds exactly five cards, and card 2 has a rotation of exactly 0f.